The pack drawing code hard-codes the screen density baseline as the literal 160. It uses it both as the default density and as the divisor when scaling the border and shadow widths. Readers can't tell what the number means. Across the app, magic numbers are being replaced by named platform or project constants. This keeps the code readable, and the behaviour must not change.

Right now PackViewDrawerThread sets density to 160 by default. When it renders the pack it works out bordure and shadow as density*3/160, so they give 3 pixels at baseline density and scale up from there. The number 160 is Android's mdpi baseline, and the platform already names it DisplayMetrics.DENSITY_DEFAULT. I'll use that constant for both the field default and the two divisors, and import android.util.DisplayMetrics. I'm not adding a local constant of my own, because the platform one says exactly what the number means. The same cleanup is going through the rest of the app: message codes, result codes, intent extras, SDK levels and HTTP status codes are all getting named constants.

DENSITY_DEFAULT is 160, so the integer arithmetic stays identical. For example, at 240 dpi, 3*240/160 still gives 4 after integer division. Whatever later sets density is untouched, so nothing else needs to change here. A quick check should confirm that bordure and shadow come out the same at a couple of densities as before.